When a user is connected over SSTP and then changes server to one of another type, for example after reloading the server list and picking "optimize", the SSTP session is not ended. Its service keeps running and its "Sparkle VPN" notification can remain while the app moves to OpenVPN. Switching servers should close the old SSTP session completely, and the new OpenVPN connection should come up. The connect tests should cover this scenario.

Today `ConnectHome.open(type)` does two jobs at once. It serves a config filtered to one server type, with the filter written as an inline lambda, and caches that server in `servers` per type. Then it resets the traffic counters, does the first start and returns `HmA`. A test for this bug needs a config server of its own, because it changes the served data partway through, from SSTP-only to OpenVPN-only. Reusing the cached per-type server would leak that change into other tests. So I'll split the start half into `start()` and lift the filter into a static `only(type)` that returns a `UnaryOperator<String>`. The test can then call `TestServer.use` and `TestServer.change` with it directly. I prefer this to adding a "don't cache" flag to `open`, which would blur what `open` means. `open` keeps the same behaviour: it reuses or creates the cached server and then goes through the same counter reset and first start.

The cause seems to be in `HmA`'s disconnect path. It stops `KeepAliveService` and sends "disconnected", but it probably never tells `MyService` to end its session. So I'll also send it the disconnect action there; the other services' paths still need a look. The test should connect via SSTP, switch the config, reload the list and tap optimize. It should then pin down three things: `MyService` stops, OpenVPN reaches the connected view, and no "Sparkle VPN" notification is left. I'll also add that notification check to the existing test that stops `MyService`.